The test code carries casts that do nothing and are flagged as redundant by the compiler and IDE. They add noise and hide real warnings. The wanted outcome is the same test behaviour, with the unnecessary casts gone so the sources compile cleanly.

In WorkbenchStartTest the main window is painted into an image, and the test then prints whether the first component of the content pane is showing. The code casts main.getContentPane() to Container before calling getComponent(0). getContentPane() already returns a Container, so the cast has no effect and only produces a redundant-cast warning. The casts on the next line, to LoginEntry and JComboBox, look needed because find and getSelectedItem probably return wider types, so I keep them. I am only dropping the Container cast.

The same kind of cleanup probably applies elsewhere, for example the dom4j Element cast in IBISXMLFormatterTest, where elements() now appears to be typed. Removing a cast does not change behaviour, so no new test is needed. The existing tests have to compile without warnings and print the same "MAIN WINDOW: drawn" output as before.